The recharge screen never completes a top-up: the payment step always answers unpaid, so users only ever see the unpaid message. Payment should go through the app's payment service, and when it reports paid, the user should see a confirmation and the gold balance shown on screen should be refreshed from the server.

Right now the pay button in RechargeActivity hands the amount to a private zhifu() method that simply returns false. So after the blank-amount check, the only possible outcome is the h8_unpaid message, and the paid path has never existed. The balance the screen shows comes from userDataShow(), which reads /App/Index/userDataShow. Nothing re-reads it after a payment, because a payment never succeeds.

I want the payment decision to live in the shared billing service, stub.billing.Billing, and not in a private method of this activity. That way tests, such as the one for the data and recharge journey, can control its answer from outside. I'll call Billing.pay(this, amount) and delete zhifu(). On a paid answer I show a new confirmation string, w10a_recharge_paid, which has to be added to the resources. Then I call userDataShow() again, so the displayed gold comes from the server and is not computed locally. An unpaid answer keeps the existing h8_unpaid message. The class comment needs updating to match. A test should pin down both branches: on unpaid, the unpaid toast appears and the balance stays the same; on paid, the confirmation appears and the gold field shows what the backend holds after reloading.